The Taspie settlement and soil/pile data panels build their ARMIE button panels and integer cell renderers with bare integer literals (1 and 0). A reader cannot tell what these numbers mean without opening the constructors. The calls should state their intent, the button orientation and the cell alignment, in readable form. The panels must look and behave exactly as they do today.

In TaspieSettlementDataPanel the ARMIEButtonsPanel is built with a leading 1, and the Integer column of _tableTassement gets new FoxtaRenderer(0). The same leading 1 appears in three ARMIEButtonsPanel calls in TaspieSoilAndPileDataPanel: pnlArdsPointe, pbARDS and pnlArdsFrottement. The buttons sit in a Y_AXIS box, so that argument is probably an orientation. The renderer argument is probably a horizontal alignment. The Swing constants with those values are JToolBar.VERTICAL (1) and SwingConstants.CENTER (0). I will swap in those constants. Because the values are equal, the compiled calls take the same ints and nothing changes at runtime. I still need to check that the two constructors really read these parameters as an orientation and an alignment. If they don't, the named constants would mislead the reader.

I am not changing the constructors to take an enum. That would ripple through every caller for a readability fix alone. The new names need imports of JToolBar and SwingConstants in the settlement panel; the soil/pile panel already imports SwingConstants and only needs JToolBar. The no-argument FoxtaRenderer() calls stay as they are. There is nothing new to test. Any existing check of button layout and integer cell alignment in these panels should behave the same afterwards.